The helper that picks a screen's information dialog by its key is called through an unreadable name, `c_2.A`, in the privoTo loader and many other screens. Call sites should read clearly, so anyone can tell the lookup matches a dialog entry to a service key.

Today `PrivoToDialogInfoLambda` takes the information dialogs from local content and keeps the first one that `c_2.A(it, "privoTo")` accepts. When several entries match, the first one wins. The same pattern repeats in the card balance, card info, driving score, service bill, car price, welfare transfer, wallet, packages and card transfer loaders, each with its own key. The helper's name says nothing, so readers can't tell what the predicate checks without opening it. I want to rename the object to `BundleHelper` and the method to `isServiceCategory`. The new name says the method tests whether a dialog entity belongs to a service category. Wrapping it in a local extension would leave the unclear name in place, so I am renaming it.

This is a rename only. The arguments, the first-match order and the fallbacks to empty `InformationDialogEntity` stay as they are. Every import and call site has to change together, including the packages loader, which uses the fully qualified name, and files not listed here that probably call it as well. The compiler will catch any I miss. One comment in the wallet transfer loader still mentions `c_2.A` and should be updated. A test should confirm that "privoTo" still selects the first matching entry and that the result is null when nothing matches.